Every generated binding's static inflate methods, ActivityPasswordBinding2 among them, wrap the inflateInternal result in an explicit cast to their own class. That repeats the same boilerplate in dozens of places. Binding inflation should hand back the right type without each method spelling out the cast.

Today each inflate overload in ActivityPasswordBinding2 calls inflateInternal with its layout id, root, attachToRoot and component, then casts the result to ActivityPasswordBinding2. The same pattern appears in BackToStartBinding2, NowPlayingBinding, WebViewBinding, NewsItemBinding and the rest. The cause is that inflateInternal is typed to return the base ViewDataBinding. My plan is to give it a type parameter that the compiler infers from the return context, so the one unchecked cast lives inside ViewDataBinding. I prefer that to passing a Class token, which would add an argument to every call.

Behaviour should not change. The compiler still inserts a checkcast to the concrete binding at each call site, so a layout id that maps to the wrong class still fails with ClassCastException. The existing comments about the cast holding only while the id maps to the class therefore stay true. Every binding that calls inflateInternal with a cast can drop it, including the ones that call it through ViewDataBinding.inflateInternal. A test should check that each inflate overload returns an instance of its own class, both with a parent and with none. It should also check that a mismatched id still throws ClassCastException.